The login screen's code is harder to read than it should be. It shadows `intent` with a redundant local. It uses leftover names like `apiService3` and `call2` for the login request. It stores the terms-accepted flag in a temporary variable only to return it. Clean these up so the login flow reads clearly and matches the naming used in the other screens, with no change in behaviour.

In `LoginActivity`, `onCreate` declares `val intent = intent` just before reading `intent.extras`. That local only shadows the activity property and adds nothing. The login request is built from a local `apiService3`, which holds `APIClient.apiService3`, and the result is named `call2`. These numbered names say nothing about purpose. The terms check reads `terms_accepted` (default false) into `validStatus` and returns it on the next line. I want `apiService` and `loginCall`, to line up with the similar rename in `RegisterActivity`, and I want the terms check to return the preference read directly. I keep `APIClient.apiService3` as the source and keep the `!!` and the argument order to `getLogin`. Changing the client accessor or the null handling would be a behavioural change, not a cleanup.

There are a few things to confirm. Removing the local `intent` must still resolve to the activity's `getIntent()`. No other code in `onCreate` may rely on the removed names. Renaming locals cannot affect callers. A test or manual check should pin behaviour. Login should still enqueue with the same fields (password, uid, `Constants.SCHOOL_CODE`, device id, FCM token). The `TIMER` extra path should still trigger. The terms check should return false when the key is absent.